The EPG guide for a channel only shows the title of the program that is airing now. Every other program in the day-by-day listing shows a start time with a blank title. Users need to see what is on later and what aired earlier, so every program should show its own title.

Right now the guide fetches the channel's programs from resolver.repository.getPrograms and groups them by local start-of-day using timeZone. Inside mapValues, it copies each EpgProgram and keeps the title only when ProgramFormat.isCurrentProgram(channel, epg) accepts it. Every other program gets an empty string, and then each day is sorted by start. That check is what blanks the titles. I could loosen the predicate, but the guide has no reason to hide titles at all. I'll drop the copy step and the ProgramFormat import, and keep the day grouping and the sortedBy on start as they are. A program that ends exactly at midnight still groups by its start, same as before.

The existing test in EpgFragmentTest expects an empty title for everything except the running "Live" item. It should be renamed and changed so each row expects the program's own title next to its HH:mm start. The test should also keep pinning the per-day grouping, so the "Tomorrow" program stays out of today's list, and the start-time ordering.